Every test that waits for the app's HTTP answers has to remember to start request tracking by hand first, and forgetting it breaks the wait. The base test class should track requests for every test on its own, so tests stop carrying this setup.

Today AppTest exposes a protected static track() that starts a fresh pending counter. It swaps BaseActivity.httpClient's thread pool for one whose execute increments that counter. Tests in ChanceTest, LaunchTest, WalletTest, MineTest, CircleTest and ReceivedChanceTest each call track() just before opening the screen, or clicking the view, whose loads they later wait for with answered(). This is easy to forget, or to place after the first request has already gone out. When that happens answered() has the wrong count, or none at all, and a late answer lands on a later step, which is exactly what the comments next to answered() warn about.

My plan is to have AppTest start tracking itself before any test code runs, probably in its setup, and make track() private so no test can call it again and reset the counter midway. Every explicit call then goes. Some tests, such as withoutAPositionTheCircleAsksForLocationPermission, call track() without ever calling answered(). Tracking every request should be harmless there, but I still need to check that. The tests that lose their call should keep passing unchanged, and answered() should wait for loads fired in onCreate and onResume alike.